When a loader hands the same cursor back to its callbacks, for example after initLoader is called again with an id that is already running, the cursor the adapter is displaying gets closed. The RecyclerView or list then holds a dead cursor. Re-delivering the current cursor should leave it open and usable. The root-loader test should cover this case.

In the loader callbacks, changeCursor closes lastCursor whenever it is non-null and still open, and only after that records the new one. This assumes every delivery is a different cursor. The LoaderManager, though, re-delivers the cursor it already holds when initLoader is called again with an existing id and the same callbacks. In that case lastCursor and the incoming cursor are the same object, so we close exactly what we are about to give the adapter. The fix is to close the previous cursor only when it is not the one being delivered, using an identity comparison. I apply it to both NixCursorLoader variants. Skipping the swap entirely is another option, but the identity check is smaller and keeps the rest of changeCursor as it is. A null incoming cursor still closes the old one.

For the test, I keep the callbacks returned by register, which is typed CursorRecyclerLoader here. Once loading is idle I capture the adapter's cursor, call initLoader(3, null, callbacks) again, and assert the captured cursor is not closed. The other existing assertions should still hold.